The voice engine built on LiveKit no longer compiles against the newer LiveKit Android SDK the project is moving to. The debug listener for the selected audio device and the per-track speaker mute use calls the SDK no longer offers in that form. Voice calls, device logging and speaker mute should keep working exactly as before on the new SDK.

The engine casts `r.audioHandler` to `AudioSwitchHandler` and registers a listener through `setAudioDeviceChangeListener` that logs only the selected device. In `applySpeakerMute` it mutes each remote audio track with `t.setEnabled(!speakerMuted)` and then zeroes or restores its volume. With the SDK upgrade, which probably happens in the build files alongside this, the listener and the enabled flag are exposed as Kotlin properties, so the setter-style calls stop resolving. I assign `audioDeviceChangeListener` a lambda with the same two-argument shape and set `t.enabled` directly. The volume call, the `runCatching` around each track, and the log text stay as they are, so one failing track still does not stop the others.

`onEvent` is an expression-bodied `when` whose branches return different types, since `handler.post` yields a Boolean while `else` yields Unit. Its inferred return type is therefore not Unit. I give it a block body so it returns Unit no matter what the branches produce, which likely keeps the `collect { onEvent(it) }` call clean under the new types. The Disconnected reporting logic does not change. A test should check that toggling speaker mute disables each track and sets its volume to 0.0, then re-enables it at 1.0.